The weekly-reminder scheduler in SocialActivity takes its trigger timestamp in a parameter named `calNow`. That name suggests "the current time" when the value is really the moment the reminder should fire. This invites misuse, for example passing the current time and having the alarm fire immediately. The parameter should be named for what it holds, and the nearby comment should agree with it. Scheduling behaviour must not change.

Right now `setAlarm(long calNow)` puts `calNow` into the broadcast intent under the "time" extra and passes it as the first trigger of `alarmManager2.setRepeating` with `RTC_WAKEUP` and a seven-day interval. The value is the moment the reminder should go off, not "now". The comment already warns that a past value fires at once, so the name `calNow` works against that warning. I'll rename the parameter to `time`, which matches the "time" extra key that MyReceiver probably reads. I'll also update the comment that mentions `calNow`.

I'm choosing a plain rename over anything larger. The method is private, so callers still pass a long by position, and no call site or other file needs to change. The extras, the request code `notificationid`, `FLAG_UPDATE_CURRENT` and the interval all stay exactly as they are. I'll leave the dialog-text read from `edttxt` alone because it is unrelated. No new behaviour needs a test. A regression check would only confirm that the intent still carries the same "time" value and that the repeating alarm is still registered with that trigger.